CollectibleDialog no longer compiles against the current base fragment and the Android animator listener signatures, which now declare non-null types. The dialog's overrides need to match those signatures so the module builds again, while the dialog behaves exactly as before.

CollectibleDialog overrides onCreateView to return View? and overrides onAnimationStart in its AnimatorListenerAdapter with a nullable Animator?. Kotlin rejects both once the supertypes declare non-null types. That is probably the case now. The base fragment's onCreateView seems to return a non-null View, as EntryFragment is being adjusted the same way. The animator callback also appears to be annotated non-null in the SDK the project builds against. The fix is to tighten the signatures to View and Animator. Keeping the nullable types with a suppression is not an option, because an override can't widen a non-null return or narrow a parameter's nullability.

The bodies stay as they are. onCreateView still reads assignedCollectible from arguments before inflation, and onAnimationStart still clears the background to transparent, so behavior should not change. Other fragments and listeners that still use the nullable forms probably need the same adjustment, so I should search for them. The only real check is that the module compiles. A quick look that the Lottie background still goes transparent when playback starts would be enough.